The comment screen clears the comment box even when the server rejects a new comment. The typed text is lost, though the code says failed text should stay so the user can try again. Separately, every image on this screen is fetched over plain http: the author's profile thumbnail, the timeline image in both the full and silent refresh paths, the full-screen popup image, and the image link passed to share. These loads can fail where plain-http requests are refused, and shared links point at http addresses. The box should clear only on success, and media should load over https.

When the post-comment request returns, the success callback in CommentActivity clears edt_comment and then reloads the list from the server. It does this whatever the response body says. The comment above that code states that the input is cleared only after the server accepts the comment, but nothing checks for acceptance. Any reply that reaches the success listener, including one carrying an error result, wipes what the user typed.

The fix belongs at the top of that branch. I'll pass the response through MethodClass.get_result_from_webservice, which other callers probably use to pull out the result and deal with an error reply, and return early if it gives null. The text then stays in the box and the reload is skipped. Doing the check first means the stated intent holds without changing the reload logic that follows. I still need to look at what that helper does on failure, for example whether it already shows a message, so the user isn't left with no feedback or shown two messages.

The second problem is the media URLs. Each one is built from a literal http prefix plus a filename taken from the response. On this screen that covers the profile_picture_thumbnail path loaded with Picasso in the full load and again in the silent refresh, the timeline path loaded with Glide into the main image and into the full_iv popup, the timeline_thumbnail path loaded with Picasso in the silent refresh, and the URL handed to MethodClass.share. All of them should switch to https. The share argument matters as much as the image loads, because that link goes to other apps and other people.

One alternative is to permit cleartext traffic in the app's network configuration. That would hide the problem rather than fix it, so I'm changing the scheme. Another is to pull the repeated prefix into one shared base constant, since the same literal appears many times here and in the adapters. That would be neater, but it is a larger refactor across files whose hosts are not all the same. For now I'll keep each literal in place and change only its scheme, so each call site stays easy to check. The same edit goes into GeneralTimelineAdapter, FavoriteListAdapter and NiceThingSubAdapter, and I should search the rest of the project for any remaining http media prefixes.

Some edge cases are left as they are. A null image or profile filename is still appended as is, so the URL ends in "null" and the placeholder and error drawables still cover it. I need to confirm the media host actually serves these paths over https. If it doesn't, every image falls back to the error drawable, which would look like a regression.

Tests should cover the following. A post-comment response that the helper treats as a failure leaves edt_comment unchanged and triggers no reload. A success response clears the field and reloads the list. Every image load and the share URL on this screen start with https. A manual check that the thumbnail, full image, popup and shared link all resolve would cover what unit tests can't reach.